Users can bind actions to desktop gestures in the gesture chooser (swipe up or down, pinch in or out, double tap, two-finger swipe up or down, two-finger rotate either way), but performing those gestures on the desktop does nothing. The desktop should recognise each gesture and run the action the user bound to it, while normal page swiping keeps working. Double tap on a locked desktop should also bring up the padlock dialog even when no double-tap action is set. Without this, the gesture settings do nothing and the desktop lock cannot be reached by touch.

Workspace is the paged desktop, one CellLayout per screen. It already carries static state that the chooser writes: gestureTarget, and flags such as hasSwipeGesture that the existing chooser test toggles. Nothing on the touch path reads those flags or turns touches into gesture actions, so binding a gesture has no effect on the desktop. StatusBarUtils.performGesture already dispatches by number, so the missing piece is detection on the desktop.

I want the detection to sit in Workspace itself rather than in DragLayer or the Launcher activity, because the gestures are desktop gestures, and overriding dispatchTouchEvent lets the detectors see every event, including ones a child CellLayout or the paging logic would otherwise consume. I still hand the event on to super.dispatchTouchEvent so page scrolling and long-press behave as before. I only build the detectors when the context is a Launcher; other contexts such as layout previews simply get a null flingDetector and skip all of it. At construction I read the bound actions from SettingsPrefs into the has*Gesture flags so an unbound gesture does not run anything. The codes follow the numbering performGesture expects: swipe up 3 and down 4, pinch in 5 and out 6, double tap 7, two fingers up 10 and down 11, rotate counter-clockwise 12 and clockwise 13.

The project's gesture package gives me VelocityFlingDetector, TwoFingerSwipeDetector and RotationGestureDetector; pinch and double tap come from the framework ScaleGestureDetector and GestureDetector. Interactions between them need care. A two-finger move also looks like a fling to a single-pointer detector, so I track multiTouch: reset on ACTION_DOWN, set on ACTION_POINTER_DOWN, and stop feeding the fling detector once a second finger lands. A two-finger swipe counts only if the centre moved more than four times the touch slop. Rotation takes the difference of the span angles and wraps it into the range −180 to 180 before comparing against 30 degrees, so crossing the 0/360 boundary does not read as a huge turn. Pinch multiplies scale factors from 1 and fires only below 0.7 or above 1.4, so a slight wobble does nothing.

Double tap is special: when the desktop is locked, code 7 must still run so the padlock dialog appears, so the handler fires when either hasDoubleTapGesture or SettingsPrefs.isDesktopLocked holds.

Around this, the action code needs more from the desktop and the activity. I add getCurrentPage, getDefaultPage (page 0) and findEmptyCell, which scans row by row and returns cellY * countX + cellX or −1 when full; these are probably what the shortcut-placing actions call. Launcher gains a static instance set in onCreate, lockDesktop, finishGesture and the other hooks the actions reach, and case 4 in StatusBarUtils needs to call showAllApps, the name Launcher uses, instead of showAppDrawer.

Tests should drive real MotionEvents into Launcher.workspace. A fling upward bound to the settings action should start LauncherSetting; a fling downward bound to an app with a full package;class value should start that app; and an app value holding only a package should start nothing. Two quick tap pairs on a locked desktop should leave a showing AlertDialog, which pins the locked-desktop path of the double-tap rule.